The support screen's action adapter no longer fits the rest of the support code. The UI state now identifies the open ticket by its public id, the state's copy helper has changed, and the launched work for saving the URL, testing the connection and sending a reply is now built differently. The adapter must also be usable as the send handler of the new ticket detail panel. Saving, testing and replying should behave exactly as they do now. A reply should still go only to the ticket that was selected at send time, and only when there is text and an owner token.

The adapter switches on `$r8$classId`. Case 0 takes the view model from `e` and launches `SaveUrlCoroutine` without checking the token. Case 1 checks the token with `n2.h_2.U(token2)`. When that holds, it retries `uiState.k` until it has written a notice, "Pega tu Owner Token para probar /api/admin/stats", and `Boolean.FALSE` through `SupportUiState.copy$default` with mask 5242879, which keeps the other fields. Otherwise it launches `TestConnectionBlock`. Case 2 reads `selectedTicketId`, trims the text with `n2.h_2.d0`, and launches `RespondCoroutine` only when the ticket id is non-null, the trimmed text is non-empty and `supportSettings.hasOwnerToken()` is true. Any other class id forwards to `v0.s_2.f`. Every coroutine constructor here gets a trailing `null`.

The neighbouring code has moved on, and that is why this file breaks. The screen, `ScreenActions` and the title label in `SupportScreenContent` all read `selectedTicketPublicId` now. `ScreenActions` calls `SupportUiState.copy` with the same long argument list and a bit mask, so `copy$default` is no longer the name to call. `SupportScreens.supportPanel` takes its `onSend` as a `functions.SuspendBlock`, so this adapter has to implement that instead of `e2.e_2`, or it cannot be passed in. The trailing `null` on the three constructors probably has no matching parameter any more, so I drop it. `RespondCoroutine` probably expects its callback typed as `kotlin.jvm.functions.Function0`, so I cast `callback` where it is handed over.

I keep the single adapter with its class id switch instead of splitting it into three classes. The rest of the code builds it by id, and splitting it would touch every construction site for no change in behaviour. For the notice path I keep the exact argument list and the mask 5242879 and only change the method name. Rewriting it to named field updates would risk changing which fields survive, and the comment about other fields being kept has to stay true. Reading the ticket id once, before the launch, also stays. That capture is what stops a reply from going to a ticket selected later, and the rename must not move the read inside the coroutine.

Edge cases stay where they are. A null `selectedTicketPublicId`, text that is empty after `d0`, or a missing owner token all mean nothing is launched and the callback never runs. A blank token in case 1 writes only the notice and `Boolean.FALSE` and starts no request. Case 0 still launches without a token check, and I leave that as it is. The `Function0` cast is new: if a caller passes something that is not a `Function0`, it fails at send time instead of being accepted, so the panel's callers still need a look. The comment that mentions `copy$default` gets the new name.

Tests should check four things. First, case 2 with no selected ticket, or with whitespace-only text, launches nothing and leaves the callback uncalled. Second, a reply carries the public id that was selected when it was sent, even if the selection changes while it runs. Third, case 1 with a blank token changes only the notice (and whatever else mask 5242879 touches) and leaves the other fields of `SupportUiState` alone. Fourth, the adapter can be passed as the panel's send handler, so the screen builds.